When a process variable of date type has a Date default value and the variables section is saved to the node XML, the stored default is written in a form that does not come back as the same date when the definition is read again. Saving date defaults should round-trip, so that reading the node returns the same default that was saved.

When `VariablesBpmnNodeXmlHandler` writes each variable, it puts `String.valueOf(v.getDefaultVal())` into `bpm:defaultVal`, or an empty string when the value is null. For a `java.util.Date`, that gives `Date.toString()`, a locale-style text with the day name and time zone. Reading a date variable back probably expects a fixed pattern, so the value either fails to parse or comes back different. I want the writer to emit the project's standard format. So when the default is a `Date`, I format it with `new SimpleDateFormat(DateUtil.DATETIME_PATTERN)`. Every other value keeps its current `String.valueOf` path, and null still becomes "". I still need to check that the reader parses date defaults with `DATETIME_PATTERN` and not with some other pattern. A new `SimpleDateFormat` per call is fine here, since the format class is not thread-safe and this is not a hot path.

One edge case is precision. If `DATETIME_PATTERN` stops at seconds, milliseconds are dropped, so the test should use a date with no sub-second part. The test should save a variable with `dataType` "date" and a Date default through the handler, read the user task back, and assert that the default value equals the original Date.